In the chat list, voice messages do not remember how far playback got. When a row scrolls off screen and comes back, or the user moves to another message, the play progress is lost. Each voice message should keep its own play state for the session, but that state must never be saved or sent as part of the message.

MessageBean is the model behind each chat row. It carries fields such as sendId, and isSendFromSelf compares sendId with UserUtil.getUidString(). It has nowhere to hold how far a voice message's playback has reached. Because the list recycles views, any progress held in the view or adapter gets lost or ends up on the wrong row. So the state should live on the message object itself, using the AudioPlayStatus type from the audiorecorder play package. The bean is turned into JSON for storage and transport, so the new field needs @JSONField with serialize and deserialize both false. I also mark the getter and setter with serialize = false so fastjson does not pick the value up through the accessors. I use the fully qualified type name inline instead of adding an import.

Elsewhere, the player or the adapter has to write this status and read it back when binding a row. That still needs a look. A test should serialize a bean that has a status set and check that the JSON has no audioPlayStatus key. It should also check that parsing JSON which contains that key leaves the field null.